Some scenes can't get a frame set. The frames table has 18 rows, and selectFrame accepts any index from 0 to 17, but frameList holds only 15 arrays. A row whose column 5 is 15 or higher points past the end of the list, so picking that scene fails. Every row should resolve to a frame array, and the scenes that work today must keep the frame sets they already use.

SceneConfig fills frameList in a fixed order: three arrays (framesA, framesB, framesC) from each of five FrameSets, which are body, wheel, frame, engine and sky. That makes 15 entries. selectFrame copies column 1 of the chosen row into frameIndex and uses column 5 to index frameList. The documented contract allows indices 0..17 and says column 5 must stay below 15. The example, row 12 with column 5 = 12, suggests column 5 probably tracks the row number. If so, rows 15 to 17 ask for entries that don't exist. I could clamp column 5 or change those rows to reuse lower indices, but both would quietly give those scenes another scene's track. Instead I want one list entry per row.

The comment warns that this order is the index space, and that inserting or reordering shifts every scene's frame set. So I append a sixth FrameSet's three arrays after the sky arrays. That gives them indices 15 to 17 and leaves 0 to 14 where they are. Each FrameSet builds its own loop tables, so this adds one more set of waypoint arrays in memory. The class Javadoc, the selectFrame comment and the FrameSet comment all need to say six sets and 18 entries. The frames rows 15 to 17 still need a check that column 5 really falls in 15..17. A test should call selectFrame for every index from 0 to 17 without failing. It should assert that column 5 of every row is below frameList.size(), and that index 12 still maps to skyFrames.framesA.